The batch real no-hand picture URL request is started but never tracked by the presenter. When the view is torn down mid-request, the call keeps running and may call back into a dead view. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter passes an anonymous ResponseSubscriber straight into getBatchRealNoHandPicUrlModel.requestGetBatchRealNoHandPicUrl together with params. Nothing holds a reference to that subscriber. Its callbacks call getBatchRealNoHandPicUrlView, for example onGetBatchRealNoHandPicUrlFailed on a bad response. The presenter already has a compositeSubscription, probably cleared in a detach or unsubscribe method. Because this request never goes into it, clearing does nothing for it. The fix is to assign the subscriber to a local, add it to compositeSubscription, and then hand that same instance to the model.

I add the subscriber itself rather than a returned Subscription because the model method takes the subscriber and probably returns void. Unsubscribing the subscriber stops delivery either way. One case still needs a check: if compositeSubscription has already been unsubscribed, adding to it unsubscribes the subscriber at once, so a late call just does nothing. I also need to confirm that the clearing method really exists and runs on view detach. A test should show that after the composite is cleared, a response arriving later no longer reaches the view.